Ads never come up if the app starts without a network. The first initAd call finds no connection and gives up, but every later initAd returns at once, even after the connection is back, until destroyAd is called. Initialisation should run again on the next call once the network is available. Two smaller problems also need fixing. The background init can pick up a different Activity than the one it was started with, or none at all. And ShowAd with any point other than the four configured ones crashes instead of showing the ad.

Today initAd sets isInitialized to false and isInitialing to true before it checks the network. The guard near the top of initAd returns while either flag is set. When JoyCommonFunc.isNetworkAvaliable fails, the else branch only logs "Network id unavaliable" and leaves isInitialing true. The comment there says so: further initAd calls return at once, and pop-up types are only recorded until destroyAd resets the state. So if the app starts offline, it stays without ads for the whole session. The fix is to clear isInitialing in that branch. Then the next initAd makes a fresh attempt, and pop-up types are still recorded in the meantime. I'll rewrite the comment to say this.

The worker thread reads mActivityRef.get() four times: once in JoyAdAdapter.initConfig, and again for each platform in initAllAdPlatform. initAd replaces mActivityRef on every call, including calls made while init is in progress. A second call during init can therefore split the work, so that the config comes from one Activity and the platforms from another. Because the reference is weak, get() can also return null partway through. I'll make the act parameter final and pass it into initConfig and initAllAdPlatform, so one init run uses one Activity from start to finish. The thread then holds a strong reference to that Activity, but only while init runs, which seems acceptable. I won't make the field itself strong, because the later ShowAd paths rely on it following the newest Activity. Those paths still call mActivityRef.get(), and I'm not changing them here.

In the show path, setProb starts as an empty string and is filled only for the four named types, such as "gamestart". Any other point reaches Integer.parseInt("") and throws NumberFormatException. Starting setProb at "0" makes such points behave like a point whose roll setting is missing. The four named types probably read their setting with "0" as the default, but I should confirm the default passed to PropertyUtil.getProperty. Under the existing rule, "0" means always show: the ad shows when setProb is "0" or below the roll.

Other pieces move with this. PropertyUtil is changing to cache each properties file under its own name. Before, it loaded one file and ignored every other fileName. The test base's settings() helper has to read that map, keyed by "joyad/default.properties". JoyAd4Unity should set mAd to null after destroyAd, so a later ShowAd creates a fresh JoyAd. It should also destroy the previous banner before it builds a new one.

The tests need to pin down three things. First, start offline, call initAd, restore the active network, call initAd again, and check that JoyAdAdapter.haveSupportAd eventually becomes true. Second, ShowAds("gamewin") with no roll setting should produce a dialog instead of throwing. Third, an Activity whose getApplicationContext blocks off the main thread can hold init open while a second initAd runs. That shows the running init keeps the Activity it was started with.